The entertainment news error listener is written against unreadable single-letter types (d.a.b.q.a_2, d.a.b.u) with a method named a. It should plainly be a Volley error listener, so readers and the compiler see what it is. The behaviour must stay the same: on a request error, hide the progress bar.

Right now EntertainmentNewsErrorListener implements d.a.b.q.a_2 and overrides a(d.a.b.u error). The only thing it does is set the activity's progressBar to INVISIBLE so it stops spinning, and it leaves the list alone. The names say nothing about the role. From how the class is used, that role is probably Volley's Response.ErrorListener with VolleyError. The sibling listeners for Main, Maharastra and Sangamner are being moved to com.android.volley.Response.ErrorListener and onErrorResponse(VolleyError) in the same pass, so this class should match them.

I considered leaving a(...) in place and only changing the interface. That would not compile, because the method has to be onErrorResponse to satisfy the real interface. So I rename both the implemented type and the method, and keep the body exactly as it is.

Anything that builds this listener and passes it into a request probably still needs a look to confirm it expects the Volley type. A test should fire onErrorResponse with a VolleyError and check that the progress bar ends up INVISIBLE and the list is unchanged.